The list, booking and schedule screens call the shared request helpers (StaffFilter, RequestHandler, RequestStore) by several different names for the same operations. One screen subscribes while another attaches. Each screen also has its own wording for key matching and loading, such as "filter by staff" in one place and "filter by type" in another. The helpers should present one consistent set of entry points so every screen registers, loads and recognises its responses the same way. The shift list screen still needs to load a staff member's shifts, react to its request's lifecycle, and let users apply for or cancel leave.

Right now ShiftListFragment creates a StaffFilter and a RequestHandler and registers itself with subscribe. Its four state callbacks (onValueChanged, onKeyRemoved, onKeyQueried, onValueReplaced) check keys with matchesStaffFilter. loadData starts the request with filterByStaff(staff.getUserId()), and the leave buttons call updateDorSchedule with flag 0 to cancel and 1 to apply. Other screens reach the same helpers through attach, matchesSchedule, isBookingDateRequest and filterByType. So one helper has several spellings for what looks like one operation. That is the inconsistency I want gone.

The helpers are probably moving to a single vocabulary: addListener for registration, matchCount and loadCount on StaffFilter, and loadScheduleLeave on RequestHandler. Some of these names are unclear about what they describe, but they are what the helpers expose. The callers have to follow, because any leftover old name stops compiling. I'm not adding a compatibility layer of old aliases on the helpers, since keeping the aliases would keep the inconsistency. In this fragment I change only names. The callback structure, the empty, error and hidden state handling, the cast of the replaced value to GenericResponse<List<DoctorSchedule>>, and the 0/1 leave flags all stay as they are.

The one edge I need to check is meaning, not spelling. filterByStaff (called with a user id here) and filterByType (called with a user type in MyScheduleFragment) both become loadCount. I need to confirm that loadCount issues the same request the key matcher matchCount recognises, and that passing a user id still produces the per-staff schedule list. Otherwise the callbacks would never fire for this screen. Likewise, loadScheduleLeave must take the same (dorId, scheduleId, flag) arguments and meaning that updateDorSchedule had.

Alongside this, OnlineBookingFragment, MyScheduleFragment, PerformanceDetailFragment and probably other screens switch to the new names. A test should pin down three things. First, loadCount with a staff id followed by a response routes through matchCount into replaceData. Second, a removed key shows the error state. Third, the cancel and apply leave actions pass flags 0 and 1 respectively.